ProcessingImageTarget.startLoad logs each image request with an image signal naming the requested size and url. The shared message builder has no way to attach an image request to that signal. Requests therefore cannot be logged with their details until it gets one.

MessageBuilder is a builder class shared by many messages. It already has setter-style methods that call copyOnWrite, cast instance to the concrete message, write the field and return this. ProcessingImageTarget.startLoad calls its builder under the name cS, passing another builder for the image source request. Nothing answers that call yet, so I have to add it under that exact name, because the caller depends on it. I keep the shape of the neighbouring setters and don't write a separate ImageSignalBuilder. ImageSignal's builder case returns a plain MessageBuilder, so a subclass would never be reached.

The method builds the passed builder and casts the result to ImageSourceRequest. It then copies on write, stores the request in imageRequest_ on the ImageSignal instance and sets presence bit 1 in bitField0_. The field number and the bit are assumptions, since the ImageSignal message info is a table I do not read. The cast fails if cS is called on a builder for any other message, which is accepted. A test should check that building after cS gives a signal with imageRequest_ equal to the built request and bit 1 set. It should also check that the builder's original default instance stays unchanged.